The presenter interface's method names don't match what the methods do. The method called requestDriveAuth cancels in-flight requests. createFolder downloads a file. uploadFile lists a folder's contents. This misleads anyone reading or calling the Drive and Dropbox presenters. Rename them so each name says what the method does.

In the Dropbox presenter, createFolder(id, fileId) builds an observable over fetchFileStream and downloads the file. uploadFile(id, path) only calls subscribeEntries, so it lists a folder. requestDriveAuth acts on the tracked subscription set while that set is still live, so it cancels pending work rather than starting any auth. DriveRepository follows the same pattern: requestDriveAuth clears subscriptions, and uploadFile sets loading and fetches a folder. The names probably stuck around from an earlier purpose, and now they misdescribe the behaviour everywhere.

I'll rename the methods to downloadFile, listFolder and cancelRequests in the DriveUploadPresenter interface. I'll also rename them in both implementations and at every call site: BaseViewerActivity.openFile, DriveActivity, and DropboxActivity. The comments that mention the old names get updated too, such as the one about what destroy acts on and the Drive (title, id) note. Behaviour and argument order stay as they are. Dropbox still takes (path, title) and Drive takes (title, id). This is a pure rename, so the compiler is the main check. A test should confirm that listFolder still loads entries and that cancelRequests still leaves later requests working.